Several static helpers in MultiHelper are hard to read because their locals and parameters have placeholder names such as str, str2, i, i2, fArr, fArr2 and f2 through f7. This is worst in interpolateCurve, where the comments describe the lookup but the arithmetic cannot be checked against them. The same applies to the OAID lookup, createTypeface and htmlTagToText. Give these descriptive names, and update the javadoc and comments that refer to the old names, so that the code can be reviewed and maintained. Behaviour must stay exactly the same.

The helpers in question work today; the problem is only that they are hard to read. interpolateCurve takes a value f and two arrays, fArr and fArr2. It binary-searches |f| in fArr and maps the result onto fArr2. On an exact hit it returns the matching entry with the sign of f. Past the last key it extrapolates along the slope from the origin to the last point. Below the first key it interpolates from (0, 0) to the first point. Between keys it does clamped linear interpolation. All of this sits in locals named i, i2 and f2 through f7, so a reader has to rebuild the meaning of each one before the final expression makes sense. The javadoc and the inline comment also talk in terms of fArr, fArr2 and i2, which passes the same opacity on to the documentation.

The fix I choose is renaming, not restructuring. The code already suggests names for its roles. The insertion point is the upper neighbour and the index one below it is the lower neighbour, so i becomes upper and i2 becomes lower. The arrays become keys and values. The extrapolation pair becomes lastKey and lastValue. The four interpolation endpoints become lowerKey, upperKey, lowerValue and upperValue. I could pull the three branches out into separate methods, or rewrite the return as a named fraction, but that carries more risk than a readability pass needs. Keeping the statements as they are means the arithmetic, the clamp to [0, 1] and the guard for equal neighbouring keys stay exactly as they are.

I need to be careful that each name maps to exactly one old name. In the else branch, f6 is fArr[i2], f5 is fArr[i], f7 is fArr2[i2] and f4 is fArr2[i]. That makes f6 lowerKey, f5 upperKey, f7 lowerValue and f4 upperValue. The final return has to follow the same mapping. It uses the value difference (f4 − f7), the key guard f6 == f5, the fraction (abs − f6) / (f5 − f6), and adds f7 back before multiplying by signum. Below the first key, lowerKey and lowerValue keep their 0.0f defaults, which is what gives the line through the origin. The extrapolation branch still multiplies by f itself rather than abs, so the sign comes from f there. The comment's worked example, last point (2, 4) and f = -3 giving -6, still holds.

The other helpers get the same treatment. In the OAID path, str becomes oaid and context2 becomes appContext. The null check on DeviceIdProvider.observer and the content URI passed to registerContentObserver stay as they are. In createTypeface, str becomes familyName and i becomes style. Typeface.DEFAULT is still returned for style 0, a NORMAL request and a null or empty family, and style == 1 is still the only italic case. In htmlTagToText, str becomes tagName and str2 becomes alt. The br, img and iframe mapping and the U+FFFC fallback for a missing or empty alt are untouched.

Nothing outside these methods should need to change. These are parameter and local renames, and Java callers bind by position, not by name. I still want to confirm that nothing refers to these names through reflection, though I would not expect it to. The javadoc and inline comments in interpolateCurve are the only prose that names the old identifiers, so they are updated alongside the code.

Tests should pin down the behaviour the comments promise, so any slip in the renaming shows up. For interpolateCurve: keys {2, 4} and values {10, 20} give 5 at f = 1 and 15 at f = 3. An exact key returns its value with f's sign. A last point of (2, 4) at f = -3 gives -6. A last key of zero gives 0. Equal neighbouring keys give the lower value. For createTypeface, the default case should return the same Typeface.DEFAULT instance. For htmlTagToText, a test should cover each tag and also an img with an empty alt.